Upgraders download a jar or war to a chosen file and then use that file, even though the download may land it somewhere else. The upgrader launch, moves and extras handling should use the file that was actually written.

In POSUpgrader I build jarFile inside downloadDirectory, delete any old copy and call FileDownloader.download with it. I ignore the result and then launch the process with jarFile.getAbsolutePath(). The downloader now returns the File it really produced, and that can differ from the one passed in. So whatever consumes the path has to take the returned value. Otherwise "java -jar" may point at a missing or stale file. I reassign jarFile from the return value rather than re-derive the path myself. Only the downloader knows where the bytes ended up, and any reconstruction of that rule would drift from it.

The same pattern appears in AutoUpgrader, AttendanceCronUpgrader, Tomcat10Migrator, the extras download in Upgrader and the new PrintServer. Each should reassign from download or downloadLarge before moving or launching. I still need to check whether there are other callers. A test should make the downloader return a file other than the argument and assert that the launched command uses the returned path.